Refactoring actions that work from the caret in the Java code editor only find their target when the caret sits on the name of a declaration. If the caret is on a use of a method, constructor, field or local variable, such as a call, a new expression or a plain name reference, nothing is found and the action cannot start. Users expect to invoke these refactorings from a usage, the way Go to Declaration already works. The caret is also often placed just after a name, and that should count as being on the name.

Today findElementAt gets the innermost element at the caret offset from the SourceFile. It then walks up through the parents until it reaches the file, and stops at the first element whose typeOf is non-zero: constructor 2, method 3, field 4, local variable 5. This only works when the caret is within a declaration. When the caret is on a call or reference, the walk climbs past the expression to some enclosing declaration, or finds nothing useful. So the thing being used at the caret is never returned.

My fix is this. While walking up, the first SourceExpression I meet is treated as the use at the caret. I ask it for getResolvedObject, take that object's getSourceElement, and return an ElementAt built on that declaration if typeOf classifies it. If it doesn't resolve, has no source (library code), or is some other kind, I return null. I don't keep climbing to an outer declaration, because then a caret inside a method body would silently target the enclosing method. Going through the expression's resolution instead of matching names myself keeps the answer in line with what Go to Declaration finds.

The second edge case is a caret just past the end of a name: getElementAt(offset) then gives the following token or a parent. If that element isn't a SourceName, offset is positive, and the element at offset - 1 is a SourceName, I use that one instead. I should check that a declaration name followed directly by a paren still resolves as before. In that case the source context in the result becomes the name at offset - 1, not the original element at the caret. The doc comments need to say that uses with source now count. Tests should cover a caret on a call, on a new, on a field and local reference, right after a name, on a call into a class without source (null), and on a declaration name (unchanged).